The suspended state for the widget's load step in ReasonContinuation is typed against ReasonLoader and re-enters through ReasonLoader.load. The widget class that actually owns provideGlance is q_2. The continuation should hold and resume into that class, so that a suspended widget load can pick up where it stopped.

Right now ReasonContinuation keeps its owner and currentLoader as ReasonLoader. Its constructor takes a ReasonLoader, and its resume path calls the static ReasonLoader.load(owner, null, null, this). The widget that really suspends is the abstract q_2 GlanceAppWidget, and its provideGlance is the state machine this continuation belongs to. The types should point at that class. Resuming passes null for the context and id, because the saved fields and label carry the state across the suspension, and the label gets its high bit set before re-entry. That behaviour has to stay as it is.

I'll keep a static re-entry point instead of calling provideGlance directly from the continuation. So q_2 gains a static load(owner, context, id, continuation) that hands on to owner.provideGlance. The continuation then only swaps its types and the call target. Any other code that builds a ReasonContinuation with a ReasonLoader still needs a look. A test should suspend provideGlance, resume it through the continuation, and confirm that the render completes.